Several Robolectric test classes each carry their own private helper for waiting until some asynchronous condition holds. Some wrap the shared waiting utility with a dummy label. Others reimplement the idle-and-sleep polling loop with their own iteration counts, sleep intervals and timeout handling. As a result the tests wait for different lengths of time and fail in different ways, and the same small helper is copied from class to class. Every such test should wait through the one shared utility, called directly, without having to invent a descriptive label each time.

Right now the search-tab test routes every wait through a private waitUntil that only forwards to Waits.until with the fixed label "the condition". The label adds nothing. The signed-in lists test probably has the same kind of wrapper. The widgets test has its own waitFor, which idles the main looper and sleeps 50 ms up to 200 times and then asserts the condition. The settings test has yet another waitFor with a 10-second deadline, a 10 ms sleep and a "timed out" assertion. That makes three shapes of the same idea with different limits and different failure messages.

The cleanest fix is to let Waits.until take only the condition, with a default description, and to call it directly everywhere. I could keep the two-argument form and make each test supply a real label. Callers have shown they won't, though: the existing wrapper already falls back to a generic phrase. So a one-argument overload matches how the tests actually use it. It also lets me delete the wrappers, the hand-written loops and their BooleanSupplier imports. Classes outside the utility's package, such as the widgets and settings tests, need an import of Waits.

There are some edge cases. The settings test's waitFor is package-visible and static, so other tests in that package might call it. I need to search for callers before removing it. The old loops idled the main looper on each pass. The shared utility must keep doing that, or callbacks posted to the main thread (adapter updates, started activities, dialogs) will never run, and the waits will hang until they time out. Timeouts will change for the widgets and settings tests. That is acceptable only if the shared limit is at least roughly as generous as theirs, so I should confirm that. After the helpers go, imports such as Looper, assertTrue and shadowOf may be left unused, or may still be needed elsewhere in those classes. I should check each one rather than remove them blindly. Any throws InterruptedException clauses that existed only for the old loops can probably go too.

No new test is needed, because the existing tests exercise the utility. What they should pin down is unchanged behaviour: the search tabs still start FlightDetailsActivity with the expected idents, saved searches still appear, the widgets still fill, and settings still see the test purchase. All of this has to work through the single shared wait, with a false condition failing clearly rather than hanging.